The startup tasks that fetch config mappings wrap each `getConfigMapping` call in an explicit cast to the requested mapping type, even though the call already returns that type. The redundant cast clutters the code and should go, with behaviour left unchanged.

In the Stork startup task, the config is cast to `SmallRyeConfig` and then `getConfigMapping(StorkConfiguration.class, "quarkus.stork")` is called. That method probably returns the type named by its class argument, which makes the extra `(StorkConfiguration)` cast a no-op that the compiler would flag as redundant. The same pattern appears for `VertxConfiguration` under "quarkus.vertx" and for `DataSourcesRuntimeConfig` under "quarkus.datasource" in the Agroal supplier call. I'll drop only the mapping casts. The `(SmallRyeConfig)` casts on the config object and the `(ShutdownContext)` cast on the context value stay, because those narrow a wider type.

Removing a redundant cast does not change the bytecode's behaviour: the prefix, the mapping class and the `ClassCastException` risk on the `SmallRyeConfig` cast all stay as they are. Other startup tasks probably still carry the same pattern and need a look. Existing startup tests are enough, as long as these tasks still compile and run. No new test is needed.